In the method of VarietyChannelFragment that swaps in a new arguments bundle and decides whether to reset, the local variables are named currentFilterItem1/currentFilterItem2, currentChannelId1/currentChannelId2 and currentFilterValue1/currentFilterValue2. None of these names says which value comes from the previous bundle and which from the incoming one, so the reset logic is hard to read and easy to get wrong. The names should make that distinction obvious, and behaviour must stay exactly the same.

The method reads "filter_item", "channel_id" and "filter_value" from this.arguments, then replaces this.arguments with the incoming bundle and reads the same three keys from it. It calls reset() if the filter items differ by reference and also differ in getItemId() or getItemType(), or if the channel ids or filter values differ under TextUtils.equals. The only thing "1" and "2" tell a reader is read order, which mixes poorly with the "current" prefix: after the assignment, the "current" arguments are the second set. The comparisons also mix argument order (channel id compares 2 against 1, filter value compares 1 against 2), which makes the suffix scheme even harder to trust at a glance.

I want names that state the relationship directly, so I will use old and new prefixes for each of the three values and keep every condition, call and branch as it is. TextUtils.equals is symmetric, so I am not reordering arguments. This is purely a local rename inside one method, so nothing else in the project needs to change. No new test is strictly needed, but an existing or new test of this path should still show that reset() runs when the item id, item type, channel id or filter value changes, and not when all of them match. Separately, the case where the previous bundle has no filter item while the new one does deserves its own look.